Adding children to the shape tree is inconsistent. Canvas elements use `add` or `addShape`, paths use `addFigure` or `setFigure`, and emptiness checks differ from type to type. Callers need one uniform way to append and count children, so tree-building code reads the same everywhere and can be maintained as a single model.

In this SVG text converter, each text run becomes a `StyledText` shape. That shape goes straight into `parent` with `add`. When the element carries a `transform` attribute, one path instead wraps the shape in a new `CanvasElement`, sets its native transform, and adds the container to `parent`, again with `add`. Other converters and renderers use `addFigure`, `addShape` or `setFigure`, so the tree API depends on which node type you hold. The other files are moving to `addChild` and `getChildCount`.

My edit here is mechanical. Each `add` call becomes `addChild`, both on `parent` and on the wrapping container. The order of children and the transform handling stay as they are. Because the old method names are going away, any other callers of `add` on canvas elements probably need the same rename. A test should confirm that transformed and untransformed text runs still produce the same tree structure and ordering.